Across the generated message classes, the static parser cache is declared under inconsistent, meaningless types: DisposableContainer in LensEvent4 and Marker5 in the others. That makes the lazy-parser accessor hard to read and to check against the rest of the messages. The cache should use one clear, common parser type everywhere, so every message exposes its parser the same way.

In LensEvent4 the volatile static PARSER is typed as DisposableContainer. The GET_PARSER branch does double-checked locking: it reads PARSER, and if that is null it locks on LensEvent4.class, reads again, and builds a ProtoParser over DEFAULT_INSTANCE. The declared type has nothing to do with parsing. The sibling messages (DisplayNameMessage, BatteryStatus, LensViewEvent and others) declare Marker5 instead, so the same idea goes by two unrelated names. I'm moving all of them to a single MessageParser type and constructing LazyParser in place of ProtoParser. I considered keeping ProtoParser and only renaming the field type, but the other messages are switching their construction too, and LensEvent4 should match them.

The locking stays exactly as it is. I'm only changing the field type, the three local types and the constructed class, and I'll leave the local variable names alone. Other parts of the codebase still need checking: the definitions of MessageParser and LazyParser, and any caller that reads PARSER as the old type. LensSessionInfo also renames dispatch to dynamicMethod, so I should check whether LensEvent4's switch method needs the same rename. A test should call GET_PARSER twice and assert it returns the same non-null MessageParser instance, and that the parser round-trips a message with its name, lens id and base fields set.